The pay-method checkbox listeners use misleading names. The callback's boolean is called isClick, though it reports the new checked state, and constructors take a parameter named Target. The WeChat listener and its sibling listeners should use clear names, so that readers don't mistake a state change for a user click. Behaviour must stay exactly the same.

In WechatCheckListener, onCheckedChanged receives the box's new checked state but calls it isClick. That value goes into payMethodView.checkedStates under R.id.pay_method_btn_wechat_ll. It also drives the SINGLE_CHOICE_MODE and MULTI_CHOICE_MODE branches that set payType and uncheck other boxes. The name is wrong in a way that matters here. Those setChecked(false) calls fire the sibling listeners programmatically, with no click at all, so "isClick" suggests the wrong model. I'll rename it isChecked, matching the framework's own parameter name. The constructor's capitalised Target, which reads like a type, becomes payMethodView, matching the field it assigns.

This is a pure rename, so no logic, ordering or payType value changes. AliCheckListener, UduiCheckListener and MultiChoiceCheckListener share the same pattern and get the same rename to stay consistent. PayMethodClickListener's aBoolean locals become checked. I'll leave the log message text as it is, so existing log output doesn't shift. No new test is strictly needed, but existing checks of payType per mode should pass unchanged.